The Kafka consumer service class is spelled `KafKaConsumer`, with an odd capital K in the middle, and the tests use it as `kafKaConsumer`. This makes it harder to read and to search for. It should be spelled the standard way, and every place that refers to it should agree.

The class that reads notification messages from Kafka is declared as `KafKaConsumer`, with a constructor of the same name that takes an `EmailService` and an `SMSService`. Both `EmailJobTest` and `SmsJobTest` autowire it into a field named `kafKaConsumer`. They then call `consumeEmailFromKafka` and `consumeSMS` on it to check that failures propagate to the container. The capital K in the middle is only a typo, but it spreads to every reference, and searches for "KafkaConsumer" miss it.

I rename the class and its constructor to `KafkaConsumer`, and I rename the test fields to `kafkaConsumer`. The behaviour stays the same: the tests still expect `EmailException` and `IllegalArgumentException`. The class is a `@Service`, so its default bean name probably changes from `kafKaConsumer` to `kafkaConsumer`. Anything that looks the bean up by name or imports the class elsewhere still needs a look. The new name also matches Kafka's own client class `KafkaConsumer`, so any file importing both will need a fully qualified name. If the existing tests compile and pass, the rename is complete.